The fragments that hold on to their inflated layout name that field with a stray number: rootView3 in the unlocked-achievement popup, rootView4 in the achievements list, rootView5 in the find-friends screen and rootView6 in the chat fragment. The suffixes mean nothing, and they make each fragment look as if it were tied to the others, or as if there were several root views. Each fragment should call its own root view by one plain, shared name, so the code reads the same from fragment to fragment and is easier to follow. Behaviour must not change at all.

In the find-friends fragment the inflated layout is kept in a private field called rootView5. Every lookup goes through it. That covers the nickname and email getters, the wiring of the three find buttons in onCreateView, the hiding of the id label and the id button's parent row when the user is not logged in or has an id above 10, the id parse in onClick, and the check that a tap on the background means "go back". None of that logic is wrong. The number in the name is simply noise. It is unclear why the suffix is there, and it suggests a relation to the other numbered roots that does not exist.

The fix is a plain rename of the field to rootView, applied to every use in the class. I'd rather not introduce a helper in BaseFragment that stores the root, even though every fragment clearly does the same thing. That would change where state lives and how subclasses get at it, and it could clash with whatever the base class already exposes. It is a bigger change than the problem calls for. Renaming keeps each fragment's field in that fragment, and each fragment keeps its own layout and click handling. Note that ChatFragment's field is public, not private. It stays public under the new name, so anything outside that class that touches rootView6 has to be updated too. I still need to search the project for any such references.

The same rename goes into AchievementsFragment (rootView4), UnlockedAchievementFragment (rootView3) and ChatFragment (rootView6), so all four end up with the same name. In ChatFragment that means the message list lookups in the scroll save and restore code, the edit_text read and clear in send, and the common-tab label update. I have to catch every occurrence. A missed one fails to compile, which is loud. A name that collides with something in BaseFragment would be quieter. If the base class declares its own rootView, the private field in the subclass would shadow it, and that is worth a quick look before settling on the name.

There are a few edge cases to watch. The identity comparison v == rootView in onClick must still point at the same object that onCreateView assigned and returned, or background taps stop closing the screen. In find-friends, that branch calls handleBack and then falls through to the button-id checks. The rename leaves that order exactly as it is. The visibility rule for the id row, the trimming and lowercasing of input, and the NumberFormatException swallow all stay untouched.

Testing is mostly a compile check plus behaviour parity. Tapping the background still closes each of the three popup-style screens. The find buttons still reach the server calls with the same normalized strings. The id row stays hidden for non-admin users. In chat, sending still clears the input, and the scroll position is still saved and restored per room.